Reading the reverse status, preview flag or error flag from a headers temp DTO collection throws a ClassCastException whenever the value in its parameter buffer slot is not already a Character. This happens, for example, when the value arrives as a String or a number from a data source. These three getters should return the flag as a Character for any reasonable stored representation, instead of failing and breaking whatever is processing the batch.

Right now getReverseStatus, getIsPreview and getIsError each return a hard cast of _getParamBufferColumnValue at indexes 28, 30 and 31. The javadoc on the first two even states that the cast accepts nothing but a Character. The setters take a Character, so values set through them are fine. But the buffer is a generic object store, so anything that fills it another way can leave a String, a number or some other type in those slots. That is probably a bulk load from query results or a deserializer. Then the getter blows up on the cast.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I plan to route these three getters through its getCharacter helper rather than write per-getter instanceof checks. That keeps the conversion rules in one place and matches how other typed reads are probably done. I still need to check exactly what getCharacter does with null, an empty string, a multi-character string or a numeric value. I'll make sure null stays null, because callers may rely on it meaning "unset". I'll drop the javadoc comments, since they describe the cast-only behaviour that no longer holds. The setters and the JSON-ignore annotations stay as they are.

A test should build a collection, put a Character, a one-character String and null into slots 28, 30 and 31, and check that each getter returns the expected Character or null without throwing. A further case should cover whatever numeric form the data source actually produces for these flags.